This utility class still leans on several helper classes with unclear names: a messaging-package class used for null checks, plus separate collection, function, closable-resource and exception helpers. It should use the Kotlin standard runtime and plain JDK types instead. Code that calls closeQuietly should be able to pass an ordinary java.io.Closeable. The list builders, null checks and suppressed-exception handling should keep working exactly as they do now. The aim is that this file builds against well-known libraries and reads clearly, in line with the sibling classes being moved off the same helpers.

Right now CommonUtils does its parameter and result null checks through f_2.k and f_2.j, which live in com.google.firebase.messaging. Its list helpers go through collections.ArrayUtils.asList, CollectionConstants.EMPTY and ArrayWrapper. It attaches suppressed throwables with InternalUtils.addSuppressedSafely, and closeQuietly takes a resources.ClosableResource. None of these names say what they are, and a null-check routine in a messaging package is plainly out of place. The other classes in this set are being moved to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and kotlin.collections, so this file should move the same way.

I'm mapping each helper to its standard counterpart. The parameter checks become Intrinsics.checkNotNullParameter, and the check on the singletonList result becomes Intrinsics.checkNotNullExpressionValue. The argument names and the "singletonList(...)" text stay as they are. listOfElements keeps the same shape. A non-empty array goes through ArraysKt.asList, and an empty one returns the shared EmptyList.INSTANCE, so callers still get one shared immutable empty list rather than a wrapped zero-length array. The suppression path calls kotlin.ExceptionsKt.addSuppressed. The surrounding logic is left alone: a fresh UndeliveredElementException when there is no prior exception or its cause is already t, otherwise attach t to the existing one. Function1 switches to kotlin.jvm.functions.Function1, to match TermsOfUseBaseActivity.

For newArrayList I could have added a Kotlin helper, but java.util.Arrays.asList is enough. The ArrayList copy constructor copies the elements either way, so the result is still a fresh mutable list that is independent of the varargs array. The empty branch still returns new ArrayList. I'm not keeping ArrayWrapper's second flag, because the copy makes it unimportant here.

closeQuietly changes to accept java.io.Closeable. Its behaviour stays the same: null is ignored, only IOException is swallowed, and runtime exceptions from close still propagate. Every caller that currently passes a ClosableResource needs a look to confirm the object really is a Closeable. The rotation error message switches from Utils.concat to Utils.appendInt. I still need to check that Utils offers appendInt with a String and int signature and builds "Invalid rotation: " followed by the value. binarySearchIndex and lastIndex only change their null-check calls; the search loop and the size-minus-one result are untouched.

There are a few edge cases to keep in mind. The Intrinsics checks may throw a different exception type than the old helper did when a null slips through, and any caller that catches that type needs a look. An empty elements array must give the same EmptyList instance on every call. singletonListOf must still reject add and set. lastIndex on an empty list must return -1.

Tests should pin down the following:
- singletonListOf throws UnsupportedOperationException on add.
- listOfElements with no arguments returns EmptyList.INSTANCE.
- listOfElements with arguments returns a list of those elements in order.
- newArrayList returns a mutable list in both branches.
- closeQuietly accepts null and swallows an IOException from close but lets a RuntimeException escape.
- The rotation check rejects 360 and negative values with the exact "Invalid rotation: " prefix.
- binarySearchIndex over numbers {2, 5, 9} returns 1 for key 4 and 2 for key 5, as its comment describes.